LaunchIfEnabled keeps its two state holders, stateA and stateB, as an opaque type whose purpose is unclear. This makes the class hard to read and to match with other code. The fields and constructor should use the standard Compose state types so their role is obvious.

Today LaunchIfEnabled imports S.Y_2 and uses it as the type of both stateA and stateB and of the matching constructor parameters. Nothing in that type tells a reader whether a holder is written to or only read. Other classes in the same package that hold the same kind of holder are being moved to Compose's State and MutableState, and MutableFloatState for float holders, so this class should follow them. Otherwise callers would have to pass one holder under two different types.

I type stateA as MutableState<Object> and stateB as the read-only State<Object>. That records how I expect each to be used, though I still need to check the rest of the class to confirm stateB is never assigned. If it is, it needs MutableState too. Object keeps the value type as loose as before. Every site that builds LaunchIfEnabled has to pass compatible holders, and a compile of the module should show any that don't. No runtime behaviour should change, so any existing tests around launching should still pass unchanged.